Null checks across the feed code go through a helper class called NullChecks. It is imported from several different packages: runtime, checks and lang. Its calls also pass the name first and the value second, which is the reverse of the Kotlin runtime's own Intrinsics checks used elsewhere. The duplication makes the code harder to read and maintain, and a call with its arguments reversed is easy to miss. All these checks should use the standard Kotlin Intrinsics checks, with the value first and the name second, and keep the same names. Behaviour should otherwise stay the same.

In FeedMediaAdapter the code now imports runtime.NullChecks and calls checkNotNullParameter with the label before the value. That happens in the constructor for context and overlayViewTouchListener, in the bind path for overlayTouchListener, and for the "<set-?>" check on articleCornerType. The same file also calls NullChecks.throwUninitializedPropertyAccessException for activityModel and onFeedImageClickListener, and NullChecks.checkNotNull(item). Other classes import NullChecks from checks or lang, and the checks copies use a checkParameter variant. So there are several look-alike helpers, and none of them matches Intrinsics.

I am switching everything to kotlin.jvm.internal.Intrinsics rather than merging the NullChecks copies into one. Intrinsics is the runtime that Kotlin-compiled code already depends on, and its signatures put the value first and the name second. Moving to it drops a layer that the project owns without adding anything, and the calls then read the same way as the Kotlin side. The catch is the argument order. Every checkNotNullParameter and checkNotNullExpressionValue call has to swap its arguments, and the label strings must stay exactly as they are. That includes odd labels such as "<set-?>", "this$0", "get(...)" and "getValue(...)". Single-argument checkNotNull and throwUninitializedPropertyAccessException keep their shape; only the class changes. The explicit "throw null" after the uninitialized-property throw stays in place so the control flow is unchanged.

The migration touches more than this adapter. BannerClickHandler, FeedPagerAdapter, ThirdPartyActivityPagerAdapter, ActionTagGifChildItemView and ActivityFeedManager carry the same pattern, and probably more files do as well. In each one I replace the import and reorder the arguments. I also map checkParameter to checkNotNullParameter. Once no callers remain, the NullChecks classes can probably be deleted, but that needs a project-wide search first.

Checks I keep in place are not dropped or weakened. In ThirdPartyActivityPagerAdapter, for example, the constructor checks only the context, as its comment says, and that stays true. A test should pin a few things down. Passing null as context to the FeedMediaAdapter constructor must still throw, and the message must name "context", which shows the label did not end up in the value slot. Binding an item before activityModel or onFeedImageClickListener is set must still fail with a message that names the property. Because the two parameters are typed differently, a compile pass catches many misordered calls. It would not catch a case where both arguments are strings, so I need to scan the calls by eye as well.